Several Robolectric job tests each carry their own private helper that walks an activity's view tree to find the first widget of some type. AccountJobsTest has one for ListView, and InfoJobsTest has one for Button. A new talent-store check needs the same lookup. One shared, type-generic lookup in the test screen utilities should replace these copies, so tests stop duplicating tree-walking code.

Right now AccountJobsTest has findList, a breadth-first walk over the decor view using an ArrayDeque that returns the first ListView. InfoJobsTest has findButton, a recursive depth-first walk that returns the first Button. They do the same job with different traversal orders. TalentJobsTest is about to need a ListView from the my-store screen so it can long-press the first row, which would make a third copy. So I'll add a generic find(View, Class<T>) to Screens. It uses type.isInstance and type.cast, recurses through ViewGroup children, and returns null when nothing matches.

I'll make it depth-first like findButton, because that is simpler and needs no queue. The catch is that findList was breadth-first, so in a tree with two ListViews the result could differ. The city-select screen probably has only one list, but that still needs a check. Then I'll delete both private helpers, plus the View and ViewGroup imports they no longer use in InfoJobsTest. The existing tests already exercise the change: the city pick still clicks the first row of the list it finds, and the picture-details button click still finishes with delUri set. The new store-deletion step in TalentJobsTest also uses the shared lookup.